The credit report gating dialog shown from the overview screen uses an older dialog, CreditReportGatingDialogFragment, rather than the shared free-trial conversion dialog. The overview should show the shared dialog in its premium state, with a "View Dashboard" button. On finish, the locked dials should still be hidden and the cards refreshed, so the gating experience stays consistent across the app.

Right now showCreditReportGatingDialog builds a CreditReportGatingDialogFragment and configures it with a ViewDashboard button labelled "View Dashboard" and successfulPayment set to false. Its onFinish callback hides binding.lockedDialsView and calls flowCallbacks().refreshCards(), and a separate onTracking callback forwards events to trackEvent. I am replacing it with ConvertFreeTrialDialogFragment.newInstance(), configured with DialogState.Premium(null), the fragment's screenName, the same "View Dashboard" label, and a trailing lambda that keeps the same hide-and-refresh behaviour. That dialog takes screenName rather than a tracking callback, so I expect it handles tracking itself. That needs a check so analytics events are not lost. Its message method is showMessage, not displayMessage, so showGatingDialogMessage changes too. The isAdded guard stays, and messages that arrive while the dialog is not added are still dropped.

The creditReportGatingDialog field's declared type probably has to change to the new fragment type elsewhere in this file. A test should pin down that finishing the dialog hides the locked dials and refreshes the cards, and that a message is forwarded only while the dialog is added.